The terms, privacy, VIP and usage pages and the login agreement link always load from one fixed terms server, unlike the API host. Tests and local setups need to point those pages at their own server via a system property, the way pellevel.api already does for the API.

Today initApiHost picks the API host from the "DEV" preference or from the pellevel.api system property. The pages for terms, privacy, VIP, usage and the login agreement each hard-code a full URL on a fixed host, so nothing can redirect them. I'll move the shared base into a mutable field on Api, build each page URL from that base plus its file name, and let initApiHost overwrite the base from a new pellevel.terms property. A per-activity override would just scatter the same lookup across several classes.

The page constants in TermsActivity, UseActivity and LoginActivity are static finals. They are built from a non-final field, so they are not inlined at compile time and take the base when their class loads. That should come after the Application has run, but it needs a check. An empty property is ignored through TextUtils.isEmpty. The value must end with a slash because file names are appended directly. The test harness sets the property to the mock server's h5 path, and a test should confirm that the pages load from there.